An instance activated without a local password still behaves as a password-protected token. Its static vector keeps the protection flag from the template, so the app probably asks for a password that was never set. Activating without a password should give a token that shows its codes, including challenge responses, without asking for one.

Right now `ActivationData.activate(serial, code, password)` clones the static vector into `sv2`. It overwrites the serial when one is given, then derives the rest. It never looks at whether `password` is null. Whatever protection bit the template carries in `sv2[11]` passes straight into the stored static vector. The result claims password protection even when none was chosen. I'll fix this at the source. When `password` is null, I clear bit 64 of `sv2[11]` on the clone, before the serial string and seed are worked out. That keeps the template `sv` untouched and stores a consistent vector for every caller. The alternative is to skip the prompt in the screen flow, but then the stored flag would still say something false. The doc comment should say that null means no password and no protection. Whether that bit feeds into key derivation still needs a look.

The test in MultiDeviceJobsTest activates online and dismisses the confirmation. It then checks that pressing 100 goes straight to the code screen (state 18) with a six-digit code. It also runs the 101 path twice with two different eight-digit challenges, and the responses must differ. That shows the challenge is really used and not just the displayed code repeated.